The percent label in ScanScreen casts its state payload twice, first to MutableIntState and then up to IntState, before reading the value. The extra cast and the import kept only for it add noise. The label should read the percent straight from the mutable state and still show text like "42%".

In this branch of ScanScreen's composition, payload holds the percent state. The code casts it to MutableIntState, then casts that result to IntState, and only then calls getIntValue to build the "N%" string for TextKt.text. MutableIntState probably extends IntState, since the current double cast already compiles against it, so getIntValue can be called on the MutableIntState reference directly. The upcast to IntState does nothing. Its only effect is to keep the androidx.compose.runtime.IntState import in the file.

I'll keep the single cast to MutableIntState, because the code already treats payload as a MutableIntState in this branch. Casting to IntState alone would also work, but it would hide that fact. Once the double cast is gone I'll drop the IntState import if nothing else in the file uses it. Behaviour should stay the same: a check that a state value of 42 still renders "42%" with the same size, colour and weight is enough.